In the sale form, the click handler reads the cash-register name, phone and address fields through an `InputFields.textOf` helper. Other screens read text fields through a different helper. Reading these fields should go through the helper the project uses for field text, so one form does not depend on a stray duplicate.

In the branch where SaleFormClickListener builds a sale, it reads `nomCaisse`, `telephoneCaisse` and `adresseCaisse` with `InputFields.textOf(...)` on the three EditText fields. The LIVRAISON check then relies on these strings to require name, phone and address. The same operation seems to belong on `TextHelper.textOf`, which probably serves the other screens. Keeping a second helper for one form means two places that decide how field text is read, for example whether it is trimmed. I'll switch the three calls to `TextHelper.textOf` rather than rework the delivery validation, since only the source of the text should change.

I still need to confirm that `TextHelper.textOf` is reachable from this class, adding the import if it is missing. I also need to check that it treats empty or whitespace-only input the way the delivery check expects. If `InputFields` has no remaining users, it can go. A test should enter a blank phone or address with LIVRAISON selected and check that the sale is still refused.